The order success content card does not reliably honour the padding, background and minimum height set on it in layout XML. Some values come through and others are silently dropped, so the card falls back to its defaults (12dp padding, 76dp minimum height, rounded white background) even when a screen overrides them. Every attribute given in XML should be applied, and the defaults should be used only when an attribute is missing, so layouts can customise the card.

`initAttributes` passes an inline array of framework attributes to `obtainStyledAttributes`. It lists them as paddingLeft, paddingTop, paddingBottom, paddingRight, background and minHeight, then reads each value by its index in that array. The index mapping is consistent with the array, so the reading itself is fine. The problem is the array order. `obtainStyledAttributes` expects the attribute IDs sorted in ascending order, the same way generated styleable arrays are. In the framework, `android.R.attr.background` sorts before the padding attributes, and paddingRight sorts before paddingBottom. With an unsorted array, lookups for some entries fail quietly and return the default.

The fix is to put the array in ascending ID order: background, paddingLeft, paddingTop, paddingRight, paddingBottom, minHeight. Each getter's index then has to move with it: background reads from 0, left from 1, top from 2, right from 3, bottom from 4, and minHeight stays at 5. The Javadoc describes the index order, so it needs updating to match. I could declare a `declare-styleable` so aapt generates a sorted array and `R.styleable` indices, but that means touching resource files for six framework attributes. Keeping the inline array and ordering it correctly is the smaller change, and it keeps the method self-contained.

The defaults do not change. Padding still falls back to 12dp, minHeight to 76dp, and background to `share_xesmall_bg_white_radius8`. The `setPadding` call still takes left, top, right, bottom in that order. A test should inflate the card with every attribute set to distinct values, such as different padding on each side, a custom background and a minHeight. It should assert that each value lands on the right side or property. It should also cover the case with no attributes, to confirm the defaults still apply.